The goods item row in the "my goods" list still shows an RMB price next to the platform price, the count and the expiry text. That price should no longer be displayed. When goods data is missing, the row currently shows a formatted zero price, which looks wrong. The row should keep showing the image, name, platform price, count, open-box tag and expiry exactly as before, but stop filling in the RMB price text. The goal is to simplify the item and avoid showing a price users should not rely on.

Today `executeBindings` in `MyGoodsBindingImpl` reads `goods.getRmbPrice()` whenever the goods bit or the full-rebind bit (mask 0xa) is set and goods is not null. It formats the value with the string resource 2131821337 into `rmbPriceStr` and pushes that into `rmbPriceText` through `TextViewBindingAdapter.setText`. Because `rmbPrice` defaults to 0.0 and the formatting runs even when goods is null, an empty item still shows a zero price. I want that text to stop being bound. So I am removing the `rmbPrice` local, its read from goods, its formatting, and the setText call. I am also changing the comment about defaults so it no longer mentions a price of 0.0.

One option is to keep the computation and set the text to empty or hide the view from here. But this class only mirrors the binding expressions. If it kept reading `getRmbPrice` for nothing, it would drift from what the layout asks for. Dropping the expression entirely is the cleaner fit. The `rmbPriceText` view and its field in `MyGoodsBinding` probably still exist. I still need to check the layout, because without the binding the view would show whatever static text or size it declares. It probably needs to be removed there or set to gone. `getRmbPrice` on the goods model may become unused; I should check its other callers before touching it.

The other bindings in the same block still run the same way under the same mask. That covers expiry formatting, count formatting, the open-tag visibility and the platform price. A test should bind an item with real goods and with null goods. It should confirm that `countText`, `platformPriceText`, `priceText` and `expireText` get their usual values and that `rmbPriceText` is never assigned by the binding.